Several data loaders in the TzzDataApi implementation emit their value but never signal completion when they return early from a cache hit, from a zone-code filter, or at the end of the health-code (Jkm) count. Callers waiting for completion, or chaining and combining these streams, hang or never finish. Separately, the zone geometry JSON written to the cache saves the zone code under the zone name key, so the code is lost. Both should be fixed.

Inside the `create` blocks, the early-return branches call `onNext` and then `return@create` without ever calling `onComplete`. This happens in the filtered responsibility list, the cached `ZrqDetailBean` path, and the cached list near the `result!!` emission. The Jkm count block also ends after `onNext(fromJson)` with no completion. Whatever consumes these probably works with `subscribe` alone, but anything that relies on termination hangs or leaks the subscription: `toList`, `concat`, `zip` over completed sources, `blockingLast`, or completion callbacks. So each of these exits needs an `onComplete` right after its `onNext`. A single-value type would be a larger signature change across the interface, so I'm keeping the Observable and just terminating it properly. The non-cached paths still need a check to confirm they complete as well.

While I'm in that block, the geometry JSON calls `put("zrqmc", geometry.zrqdm)` right after putting `zrqmc`. That overwrites the name with the code, and the code is never stored. It should be keyed `zrqdm`. Entries already cached with the bad key will still lack the code until they are refreshed. Tests should check that each path, cached and uncached, emits exactly one item and then completes. They should also check that the serialized geometry carries both `zrqmc` and `zrqdm` with their own values.